The confirm-exit screen code is noisy and hard to read. It has redundant (byte) casts on constant assignments to game fields, and case labels carry trailing comments that only repeat the number as a character literal. The exit path also leans on an awkward parenthesised assignment to a temporary. Clean this up so the screen reads plainly, with no change in behaviour, which makes future maintenance easier.

Right now paint() sets game.pending to (byte) 0 twice, and the key handling sets game.state through casts such as (byte) 3 and (byte) 9. Those casts are unnecessary if the fields are bytes, because Java narrows a constant that fits into a byte on simple assignment. Pending and state are probably byte fields, but I should confirm their declarations in the game class. The switch cases on action carry comments like '\003' and '\t', which just echo 3 and 9 as char escapes and mislead readers into thinking characters matter. The quit branch declares RRMIDlet midlet, assigns it inside a parenthesised expression to call destroyApp(false), then calls notifyDestroyed on it.

I'll drop the casts and the char comments. I'll replace the temporary with two direct calls on game.midlet, keeping the order: destroyApp before notifyDestroyed, as the existing comment requires. Reading game.midlet twice is fine as long as destroyApp doesn't reassign that field, and I should check that. I'll leave the (byte) 18 argument to isKeyDown alone, because a method argument doesn't get the same implicit narrowing, so it may be needed. The only test worth having confirms that choosing quit still calls destroyApp then notifyDestroyed, and that cancelling still returns to state 9 or 3 depending on action.